HeadMakeActivity calls its toast and size helpers through unclear short names: ToastUtils.r and n_2.a. Nobody can tell from the code what they do, and they probably don't match the published utilcode API, so the screen is hard to maintain and may not build against the real library. I want the activity to use the library's ordinary named calls for showing a short toast and for converting the slider's dp value to pixels. What the user sees should stay exactly the same: the same toast messages, and the picture frame resizing to follow the scale slider and when a new image loads.

Right now HeadMakeActivity shows its messages ("保存成功", "请先选择图片", "请先选择纹理背景") through ToastUtils.r. It sizes flSource by passing n_2.a(scale) into org.jetbrains.anko.b.a(lp, …) and then assigning lp back to flSource.layoutParams. That sizing happens in two places: the Glide callback, where a freshly loaded image picks up the current scale, and onProgressChanged of the scale bar, where scale = progress. Nothing about the names r or n_2.a says what they do, and the com.blankj.utilcode.util.n_2 import probably doesn't exist in the library as published. Other parts of the project are being moved off similar unclear names onto their real API (MineFragment now uses QMUIDialog.MessageDialogBuilder, setMessage, addAction and show).

Each call gets the meaning it already has, under a readable name. The toasts are short messages, so ToastUtils.showShort fits. For the sizing, scale is a slider value that feeds layout params, so it is a dp amount that needs converting to pixels. SizeUtils.dp2px is the utilcode call for that, and it takes a float, so I pass scale.toFloat(). I could switch to Android's Toast.makeText or to an Anko dip helper instead. But ColorUtils and ToastUtils already come from utilcode, so staying with that library keeps the change small and consistent. The org.jetbrains.anko.b.a(lp, …) call has an unclear name too. I don't know for sure what it sets on lp, so I'll leave it alone here and come back to it separately.

Behaviour should not change. The seek-bar start-touch checks still disable the bar only while sourceBitmap or textureDrawable is null. If both are null on the alpha bar, two toasts still fire on the same touch. I'm only changing which call shows each one. A scale of 0 should convert to 0 px. I still need to check whether dp2px rounds the same way the old conversion did, because off-by-one sizes would show up as a visible jitter. The n_2 import has to be replaced with SizeUtils, and any other files still importing n_2 will need the same treatment.

A test should pin down a few things. After the image loads, and after each scale-bar change, flSource's layout size should equal dp2px of the current scale. Each toast should still show its exact Chinese text. Touching a bar before an image is chosen should disable it and show the toast.